The game proxy's field holding the game canvas is misspelled as `_canvs`. That makes the code in the proxy and the notice screen harder to read and search. It should be spelled `_canvas` everywhere it is declared or used, and behaviour should not change.

In `gameProxy`, the field `_canvs` holds the `GameManager` taken from `midlet.manager`. `Notice` reaches through `_proxy._canvs` to do three things. It reads `totalScore` when OK on event 1 retries `UpAndQueryRank`. On cancel for event 1 and on OK for event 2, it calls `ShowMainMenu` and `Resume` and then makes the canvas current again. The proxy itself uses the field for `ShowMVP`, `Resume` and `Pause`. The misspelling is purely cosmetic, so the fix is a straight rename of the declaration and every reference. The call order stays as it is, menu and resume before `setCurrent`.

Since the field is package-visible and accessed directly from `Notice`, the declaration and all accessors have to change together or the build breaks. Other files probably reference `_canvs` too and still need a project-wide search. A compile is the main check. A quick test of the notice flows, confirming that retry, cancel and OK still return to the canvas, would pin down that nothing else shifted.